Several activity callbacks, ListActivity's included, hold a value in a local variable only to return it or pass it on at once. It is noise that static analysis flags. The goal is to clean up these spots without changing any behaviour.

In ListActivity, onResponse casts the Object response to AccountInfoEntity and stores it in a local, then hands that local to handleResponse. parseAccountInfo reads the trimmed body, has Gson parse it into an AccountInfoEntity local, and returns that local. Neither local is used anywhere else, so each is just a redundant temporary. The fix is to pass the cast straight to handleResponse and return the gson.fromJson result directly.

I considered going further, for example reusing one Gson instance or typing the callback generically. That would change structure and reach past a warning cleanup, so I'm leaving it. The cast still runs at the same point, so a wrong response type fails the same way it does now. The same pattern appears in the other activities' parse and handle callbacks, and JudgeDetialActivity has a single-use URL local, so I'm fixing all of them together. There is no logic to test, and checking that the build compiles should be enough.